The comments on the optimistic state in the tournament lobby host view model call it a "registration flag", but the value actually decides whether the action button shows. This misleads anyone reading or changing the pending-command logic. The comments should describe what the value really means, with no change in behaviour.

The server side of `isSuspendedState` is `tournamentState.map { it != null }`. So it is true whenever the tournament offers a request, which is either Register or Unregister. It is not true only when the user is registered. `combineOptimistic` lets the value held in `optimisticSource` win while a command is pending. `optimisticSource` is keyed on `tournamentAddressFlow`'s `version`, so the server state takes over again once that version shows the command was applied. The current comments call this Boolean the registration value. That wording invites someone to write "registered = true" into it, which would be wrong. As I understand the callers, the local write probably only sets it to false to hide the button while a command is in flight. I'll still check the call sites of `optimisticSource` before I write that into the comment.

I am fixing the two comments and not renaming anything. Renaming `isSuspendedState` or `optimisticSource` would spread to other code that binds to them, and the gap here is only in the documentation. Nothing in the logic changes, so no new test is needed. Any existing tests of `isSuspendedState` should pass as they are.